When a screen opened over the home video feed closes, the feed's current video should start playing again. Today other screens have no way to hand playback back. They should be able to resume the shown card, optionally from its start, and say whether a user caused it.

The feed fragment already knows how to bring a card back to life. getCurrentPlayer does it after the card sheets close: it calls feedContainer.setPlayer with a userAction flag, then resumePlayer. pauseFeed lets outside code stop the adapter. Nothing lets another screen reverse that, so a screen closing over the feed leaves the video paused. I will add one public method on the fragment that does the same steps in the same order. A restart flag calls seekCurrent in between, so the card reloads from its start. HomeActivity needs an accessor that returns the feed fragment for these callers.

The fragment may never have been created. HomeActivity's accessor returns null in that case, and feedContainer or adapter may not be set up yet. So the method returns early when either is null, and callers must null-check what the accessor returns. A test should pin down the order of calls, setPlayer before the optional seek before resumePlayer, and that userAction is passed through unchanged. It should also check that restart=false never seeks and that a fragment with no views is a no-op.